The test for ResponseCallback and the result handlers are typed against opaque names like a2.c_2 and v1.f_2, with a method called b. These say nothing about their purpose. The callback contract should read as the standard Kotlin two-argument function returning Unit, so the code and tests are understandable.

Today the test's record callback is an a2.c_2 lambda that stores success and message into result and returns f_2.a. ResponseCallback calls callback.b(...), and the handlers extend b2.b_2 and implement a2.c_2. The type names are unclear, but the shapes fit Kotlin's Function2 interface, a Lambda base class and Unit. Using those real types makes the contract readable without changing behaviour. ResponseCallback's field and constructor become Function2<Object, Object, Object>. Its a_2.n and a_2.g helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The handlers extend Lambda<Object> with super(2) and override invoke.

In this test, only the imports and the record field's type and return value have to change. The lambda body keeps capturing success and message the same way. The reply helper and the existing branch assertions should still hold. They pin down that each response type delivers the right Boolean and message through invoke, including the "Server error" and "Request failed" paths. Other users of the old callback type probably need a look too.